The sum-type AST classes carry a lot of generated boilerplate that nothing uses. TriggerAction, for example, has a `_switch` method with a `SwitchBlock` interface, plus `MatchBlockWithDefault` and `SwitchBlockWithDefault` helper classes. ForControl, TriggerWhen and AnnotationParameter have the same, and WhenBlock has an unused `match` as well. All of this adds noise to the parser's data model and makes the classes harder to read and maintain. These classes should expose only the dispatch mechanism that callers actually rely on. Behaviour for existing users of `match` must stay unchanged.

Right now TriggerAction defines an abstract `match(MatchBlock<R>)` and an abstract `_switch(SwitchBlock)`. Each of its four final subclasses (TriggerInsert, TriggerUpdate, TriggerDelete, TriggerUndelete) implements both by calling the matching `_case(this)`. On top of that there are two abstract adapter classes, MatchBlockWithDefault and SwitchBlockWithDefault, which send every case to a protected `_default`. The `_switch` path and both default adapters look like code written on spec. If nothing calls them, they only add surface area that every subclass has to implement.

I plan to drop `_switch`, `SwitchBlock` and both `*WithDefault` classes from TriggerAction, and keep `match` and its `MatchBlock` interface exactly as they are. The alternative is to keep `_switch` and remove `match`. I rule it out because `match` returns a value and covers the void case well enough. A visitor that returns a dummy value works fine where a statement-style switch would otherwise be used. I do the same trim on ForControl, TriggerWhen and AnnotationParameter. WhenBlock goes further: it loses `match` as well, which probably means no one visits it polymorphically and callers use `instanceof` checks or direct field access instead. That needs a look before I remove it.

The main risk is hidden callers. Every use of `_switch`, `SwitchBlock`, `MatchBlockWithDefault`, `SwitchBlockWithDefault`, and `WhenBlock.match` across the project needs a search. That includes anonymous subclasses and any code generator or template that emits these classes. If a generator produces them, it has to change too, or the boilerplate will come back on the next regeneration. Other sum-type classes beyond the ones listed probably get the same treatment in this pass, so I should check them consistently rather than leave some half-trimmed. Removing `_default`-based adapters also means any caller that relied on a default fallback must list every case explicitly. That is arguably better, because adding a new variant then breaks compilation instead of silently falling through.

For testing, the main check is that the project compiles cleanly once these members are gone. Beyond that, existing parser tests that build TriggerAction values and dispatch through `match` should still get the correct `_case` overload for each of the four variants. A small test that runs `match` on each subclass and checks which branch was hit would lock that in.